The shared Kotlin extension file still leans on several helper types just to offer a few conveniences: event observation goes through AnyEventObserver, resource observation through ResourceObserver, and a Provider<Entry> factory backed by IndexedProvider. These add dependencies the file otherwise doesn't need. Event observation should rely on LiveEvent itself, and the unused resource-observer and entry-provider helpers should go, so the file's dependency surface shrinks without changing how events reach a live owner.

Today observeEvent checks that the owner's lifecycle is not DESTROYED and then builds an AnyEventObserver around the LiveData, owner and observer, so the wrapper does the registration as a side effect of construction. observeResource wraps the observer in a ResourceObserver, and entryProvider hands out an IndexedProvider(3) typed as Provider<Entry>. Those are the only reasons the file imports AnyEventObserver, ResourceObserver, Provider, IndexedProvider and entry.Entry. The file already works with LiveEvent, since eventChannel returns one from resolveSpec. So I can route observeEvent through LiveEvent directly and keep the DESTROYED guard, rather than keep a separate wrapper class for that one job. I'm dropping observeResource and entryProvider outright instead of porting them. Before I do, I still need to check every caller of both and move them elsewhere.

The main edge case is the cast. observeEvent is declared on any LiveData<T>, but it now assumes the receiver is a LiveEvent<T>. A plain MutableLiveData would throw ClassCastException where it used to be wrapped. So I need to check that every call site uses LiveData that came from eventChannel or is otherwise a LiveEvent. I also need to confirm what the boolean flag on the LiveEvent registration means for delivering a value that is already pending. A test should cover three things. A destroyed owner registers nothing. A live owner observing a LiveEvent gets emitted values. A non-LiveEvent receiver fails loudly rather than silently.